The nav host lambda still depends on the media package's MediaRecord type and on MediaSearchItem living in media. Search items have moved to a single type in package u that exposes name rather than title. The lambda's id filter and title mapping need to work against that type so the project compiles and search results keep rendering.

NavHostLambda dispatches on an integer id. Case 11 casts the argument to MediaRecord, checks it is not null, and returns whether its id differs from the string "0". Case 12 casts to MediaSearchItem and returns its title. Both types come from media. Elsewhere, search items are now represented by u.MediaSearchItem, and that type carries the display text in a name field. So these casts would fail to resolve or would throw at runtime once the callers pass the new type.

I'm switching the imports to u.MediaSearchItem and dropping MediaRecord. In case 11 I keep the variable name and the "0" id comparison, but cast to the new type. That assumes u.MediaSearchItem has an id field comparable to a string, which I still need to confirm. Case 12 returns name. The callers that build the lambda for ids 11 and 12 probably need checking too, to be sure they now pass u.MediaSearchItem. A test should confirm that id "0" is filtered out, that other ids pass, and that case 12 returns name.